The NVR live-view screen can freeze while switching between four-channel and single-channel layouts. The pending checks that wait for the video views to finish setting up busy-wait on the handler's thread. Until the views are ready, that thread is blocked and the UI stops responding. Closing the screen during that wait, or when the NVR table fails to parse, can also lead to work running against a finished activity or a missing layout. The screen should stay responsive while views load, and it should shut down cleanly.

Today `fourChanPending` loops in a tight `while (!isSetUp())` over each entry in `videoViews`. `oneChanPending` spins while the list holds exactly one view, breaking out only once that view reports `isSetUp()`. Both run on `mHandler`'s thread, and the comment on `fourChanPending` says it spins there. If that is the main looper, which is likely, the thread is pinned, so it cannot process the work that would let a view finish setting up. That can hang the screen or end in an ANR. The fix is to turn each runnable into a poll: if a view is not ready yet, it calls `mHandler.postDelayed(this, 100)` and returns, and it only calls `setViews(true)` once everything reports ready. For the single-channel case I keep the existing early exit: if `videoViews` is null or its size is not exactly one, it goes straight to `setViews(true)`.

Because these runnables now re-post themselves, they could keep running after the activity is destroyed. So `onDestroy` must remove both `fourChanPending` and `oneChanPending` from `mHandler`, next to the existing `mCheckResHandler.removeCallbacks(timerRun)`. Two smaller crash paths fall into the same cleanup. In the parse thread, when `nvrTable.parseXML()` fails, we call `finish()` and then still post the UI setup. It should return right after `finish()`. The teardown code calls `cutLayout.removeAllViews()` unguarded, and `cutLayout` is probably null when setup never completed, so that call needs a null check.

A test should pin down a few things. Switching layouts with a view that is slow to set up must leave the UI thread responsive, and the controls must be re-enabled once the view is ready. Destroying the activity mid-wait must stop the polling. A failed parse must finish the activity without touching views or crashing during teardown.